The themes tab has nowhere to change the light or dark mode or the incoming call screen's style. The app reads both preferences but nothing can set them. Users need to switch mode and pick a call screen style from that tab, and have the choice stick.

Today DisplayUtils only reads these preferences. isLightMode returns the stored KEY_LIGHT_MODE flag, defaulting to true, and getCallScreenStyle returns KEY_CALL_SCREEN_STYLE, defaulting to 0. Nothing writes either key, so a settings screen has nothing to call. The settings fragment is about to gain a light-mode switch and a radio group of call styles, and both need to save. I'm adding saveLightMode and saveCallScreenStyle next to their getters. They follow the existing saveTabMode pattern: prefs(context).edit().put…().apply(). That keeps every key private to DisplayUtils instead of having the fragment touch SharedPreferences directly.

On style values, 0 to 4 select the default, modern, compact, slide and minimal screens, and any other value gives the plain one. I'll document that on the setter. The fragment clamps the stored value with Math.min against the last index of the call_styles array when it checks a radio button, so a value past the end still highlights the last option. A test should check that each save round-trips through its getter, and that the defaults still hold when nothing has been saved.